Several activities in the expense app use field and method names with arbitrary numeric suffixes: disposables5, disposables6, disposables7, apiService2, apiService3, handleError2, setupCommentSection2. The numbers carry no meaning. They make it hard to tell what each disposable container or API client is for. They also suggest, wrongly, that a "handleError1" or a second comment-section setup exists somewhere. The journal screen in particular should name its disposable container and its shared error handler for what they are. Behaviour must not change: the same requests, the same progress-dialog dismissal on errors, and disposal in onDestroy.

The journal activity keeps one CompositeDisposable, currently named disposables6. It is created lazily in the setup path under a null check. Every request goes into it: the view-mode getJournals call, the edit-mode getCmsJournals call, selectContactJournals on submit, and deleteJournalManager. onDestroy disposes it after a null check. Every one of those subscriptions passes this::handleError2 as the error consumer. handleError2 dismisses the progress dialog, logs with the "GetJournalACT" tag, and forwards the throwable to getExpenseApp().handleError. Its log line already says "handleError()", so the code itself treats the suffix as noise.

The suffixes look like leftovers from copying one pattern into many activities, each copy given a different number so the names would not appear to collide. They never could collide. Each is a private member of its own class, so nothing requires them to be distinct. The cost is readability. Someone reading disposables6 learns nothing about what it holds, and someone reading handleError2 has to check whether a second, different error path exists.

I will give each name a purpose. In this activity the container becomes journalDisposables and the handler becomes handleError. I prefer a descriptive, screen-specific field name over a single generic "disposables" everywhere, because the budget screen (budgetDisposables, budgetApiService) and the form activities (formDisposables, formApiService) get matching purpose-based names. Grepping for a field then points at one context. I am leaving service as it is here. It is already unsuffixed, and renaming it would only add churn. I am not extracting the error handler into a shared base class either. That would be a real structural change, and this pass is only about names.

Because handleError2 is private, renaming it to handleError inside this class cannot clash with anything inherited unless BaseActivity declares a method with the same signature. A private method in the subclass would then conflict with an inherited non-private one. I need to check BaseActivity, and BaseFormActivity for the form screens, before settling on the name. The same check applies to setupCommentSection2 becoming setupCommentSection in Air and ItCharges. That method is probably defined in BaseFormActivity, so its definition and every caller must be renamed together. formDisposables and formApiService are probably declared in that base class as well, so every subclass using disposables7 and apiService3 has to move at once or the build breaks. Comments that mention the old names, such as the one in addbudget about handleBuList or handleError2, should be updated so they do not point at methods that no longer exist.

The edge cases are things to keep unchanged. The null check around creating the container stays, and so does the null-guarded dispose in onDestroy. Each subscription keeps the same observeOn/subscribeOn order and the same success handler. The error handler must still dismiss the progress dialog, as its doc comment insists. Otherwise a failed call leaves the dialog on screen. Method references are resolved at compile time, so any name I miss is a compile error, not a silent behaviour change.

There is little for a new test to pin down beyond what already holds. The project has to compile, and a failed journal request (for example, getJournals erroring in view mode) has to still dismiss the progress dialog and reach the app-level handleError. A quick check that destroying the activity disposes pending requests confirms the renamed container is still the one cleared in onDestroy.